The Testin setup in the application's onCreate calls `a_2.a(...)` twice through an unclearly named class, so nobody can tell which call initialises the SDK and which switches local debugging on. Call the SDK through its descriptive API names so the startup code reads clearly.

Right now onCreate in ActivityManagerApplication imports `com.testin.agent.a_2`. It calls `a_2.a(this, "YOUR_TESTIN_APP_KEY", "DEVELOPER_TEST")` and then `a_2.a(true)`. The comment above them says the first argument is the app key and the second is the channel name. The names carry no meaning, though, and the two overloads of `a` are easy to mix up. I'm moving to `TestinAgent.init` for the first call and `TestinAgent.setLocalDebug(true)` for the second. The arguments and the order of the calls stay as they are, so startup should behave the same. The only real change is that the code says what it does.

The recharge activities need the same cleanup for the Talvatia payment classes. There `a_2` and `b_2` become `CardPayManager` and `PayCallback`, and the callback methods get real names. Any other file that still imports the old `a_2` names needs a look too. A test only needs to pin down that the app builds and launches with Testin initialised using the same key and channel.